This suspend-lambda class no longer matches the types and base contract used by the rest of the app, so it does not fit with its neighbours. The profile-import branch still tests the result against the old success and error result types and casts to an old navigator type. The refresh path still casts its response to an old response type. The class also overrides its step method under a different name from the sibling coroutine classes. Importing a profile should open its edit screen again, and refresh should check the panel response correctly.

Today the class starts each run by creating a fresh instance and calling invokeSuspend(Unit). For caseIndex 0 it returns COROUTINE_SUSPENDED, and otherwise it returns the result of that call. invokeSuspend is also the override that runs the label-driven state machine. The sibling CoroutineAction now both overrides and calls q for the same role. So the step method that the base class expects is probably named q. Its name is unclear, but the override and both call sites here have to follow it, or the override no longer lines up.

In the import branch the result is cast to ProfileResult and tested against ProfileLoaded and ProfileError. The importer now returns ImportSuccess and ImportFailure, as the ScopedBlock code shows. With the old checks a real success never reaches the navigate call, and a real failure falls into BranchErrors.noWhenBranchMatched(), after which the branch returns null. So I switch the checks to ImportSuccess and ImportFailure. The navigator cast also becomes Navigator, the type ProfileLambda and LayoutContent now hold. The route string "profile/edit/" plus the profile id and NavOptionsLambda(4) stay as they are. I could keep invokeSuspend as a forwarding method, but that leaves two entry points to the same state machine. Matching the contract directly is cleaner.

In the refresh case, ResponseChecks.ensureSuccess is handed an ApiResponse cast, but the panel client now deals in PanelEnvelope. That cast has to change too, and I still need to check that ensureSuccess takes that type. The ProfileResult cast itself probably needs a look as well, since its variants are now the import types. A test should check three things: a successful import navigates to the edit route with the profile's id, a failed import takes the error path without reaching noWhenBranchMatched, and caseIndex 0 still returns COROUTINE_SUSPENDED.